In a horizontal right-to-left layout, the avatar layout manager's reversed order is unstable. It flips back and forth whenever the RTL check runs again, and the flip is not undone when the layout stops being horizontal RTL. RTL should reverse the order exactly once and cleanly revert.

Right now toggleReverseIfRtl inverts reverseLayout every time it runs while the orientation is HORIZONTAL and getLayoutDirection() reports LAYOUT_DIRECTION_RTL. The inversion is unconditional and nothing records that it already happened. A second call in RTL therefore undoes the first. It is probably called from more than one place, such as layout passes or setters, which still needs a look. If the orientation later becomes vertical, or the direction becomes LTR, reverseLayout stays inverted.

I'll keep a boolean, rtlToggled, that records whether the RTL flip is currently applied. Each call computes whether we should be in the RTL-flipped state and inverts reverseLayout only when that differs from rtlToggled, then updates it. Repeated calls become idempotent, and leaving RTL or horizontal reverts the flip. An alternative is deriving an effective reverse value wherever reverseLayout is read. That touches every reader, while this keeps the field's meaning intact for existing code. How a user-set reverseLayout interacts with an active flip still needs checking. Tests should pin down three things. Calling the RTL check twice in horizontal RTL leaves the order reversed. Switching to vertical or LTR restores the original order. Switching back reapplies the flip.